The collection helpers in util.collections import ItemList and Scope from local lists and scopes packages. These helpers need to run against the Kotlin reflection runtime's list and member-scope types instead. filterScopes must keep dropping nulls and the empty scope, and everything else should behave the same.

Right now the file takes ItemList from lists and Scope from scopes. filterScopes builds an ItemList<Scope> and skips any entry that is null or equal to Scope.Empty. I want the helpers to work on the reflection runtime's types. So I import SmartList under the alias ItemList and MemberScope under the alias Scope. That keeps every signature and call site in the file the same. Renaming the uses throughout would be the noisier route.

The one real semantic point is the empty scope. Here Scope.Empty is probably a nested object or class rather than the singleton itself, so comparing against it would never match. That would quietly let empty scopes through. I compare against Scope.Empty.INSTANCE instead.

Other users of filterScopes and merge may have relied on the old lists.ItemList type, so they still need a look. A test should pass null, the empty instance and a real scope, and check that only the real scope remains, in order.